On the news detail screen, if I tap "收藏" to collect an article and then move to the next article and come back with the previous button, the button says "收藏" again, as if I never collected it. Going back and forth shows whatever collect state the list had when the screen opened. It ignores what I did on this screen. Collecting or uncollecting an item should stick while I stay on the detail screen, so the button keeps showing my latest choice. Otherwise it looks like the action failed and invites a duplicate tap.

Today, when the user pages with previous or next, the screen resets iscollect from topList.get(mPosition).getIscollect(), passed through DataHandleUtil.handleNUllToInt. It then sets tvCollect to "收藏" or "取消收藏" from that value. The collect call's subscriber flips iscollect and the button text on any non-null reply, but it only touches the field and the button. Nothing is written back for the item. So the next time that position is loaded, the stale list value wins and the user's action seems undone.

I could write the new value back into the list entity, but I'd rather not change the shared data object, and I don't know what else reads it. Instead I keep a small per-screen map from position to collect state. The collect callback records the new iscollect for mPosition right after flipping. Both places that load an item, the previous and next handlers, read from the map first and fall back to the list value. A SparseIntArray fits, because its get takes a default value, so the fallback is one expression. Keying by position works because topList is indexed by mPosition. That is probably stable for the life of the screen, but if the list can be reloaded it needs a look. The map lives only as long as the activity, which matches the wish for the change to stick "on this screen". One edge case: the callback records mPosition when the reply arrives. If the user pages before then, the wrong item would be recorded, so that timing is worth a look.

A test should collect, wait for the button to read "取消收藏", tap next, then tap back, and assert the button still reads "取消收藏".